The permission result handling is cluttered with dead or roundabout code. It has a temporary variable for the permission message string ID. It also has a background option label built behind a check that always passes, so the label is always loaded anyway. A cleanup is wanted so that nobody misreads either spot as conditional, and the user-visible messages and toasts stay exactly the same.

In `PermissionResultHandler.a`, the dialog message is built by first storing `R.string.common_permission_message` in a local `desId`, then passing it to `activity.getString`. That local serves no purpose. Further down, in the single-denied-permission branch, `always` starts as null and is then set inside `if (TextUtils.isEmpty(null))`. That condition is always true, so `always` always ends up holding `common_permission_background_default_option_label`. The guard suggests there is some other source of the label, but there is none, so it only misleads.

I'm inlining the string ID and assigning `always` directly from `getString`. That keeps the behaviour identical: the same message for `PermissionDialog.show`, and the same label in the background-location toast and any later uses. Once the guard goes, `TextUtils` has no other use here, so its import goes too. I'm not turning the label into a real optional override, because nothing provides one. The same tidy-up is happening in the permission requester, the popup activity and the dialog, which get renames, cast simplifications, a reworded comment and a new `TAG` value. A test should confirm that the denial toast for `ACCESS_BACKGROUND_LOCATION` still contains the default option label.